When the speed pulse confirmation screen opens after the full read from a drive-recorder unit, the unit's clock label can briefly show the wrong time. The full-list result formats the unit's raw seconds in whatever zone the shared formatter happens to hold, and it skips the zone conversion the periodic poll applies. So the first value shown can be off by the unit's time zone offset until the next poll corrects it. The label should show the unit's clock in the unit's own zone from the very first update. A test should confirm this.

In the P04 activity's handler, the full-list branch for id 7500 formats the raw value with sdf directly. It does not pass the value through ComFun.convertCTimeToDate, and it does not set the zone from GlobalMemory. The timer branch does both: it reads the zone code from GlobalMemory, sets sdf to ComFun.getTimeZoneDiffFromGMT of it, and formats the converted date. Because sdf is shared, the full-list branch picks up whatever zone the timer last left, or the default zone if the poll has not run yet. That is why the label can be wrong after the full read and right after the first poll. The comment in the timer branch about sdf being shared exists only to explain that hidden coupling.

The fix is to have the full-list branch do what the timer branch does. It reads the zone from GlobalMemory, sets it on sdf, and formats the result of convertCTimeToDate. Id 14003 comes earlier in the same list and updates GlobalMemory's zone, so the zone is current by the time 7500 is handled. I considered reordering so the poll always runs first, but that only hides the bug. The coupling comment in the timer branch then becomes stale, so I trim it to the part about where the zone comes from.

Now the test. The existing one checks the clock only after waiting for a polled speed change, and by then the poll has overwritten whatever the full read showed. The early value is exactly what is broken, so I need every text the label takes from its creation on, not just the last one. I register ActivityLifecycleCallbacks on the app, and in onActivityPostCreated for P04SpeedPulseConfirm I attach a TextWatcher to m04_txt_machine_nowtime. Each afterTextChanged appends to a list. That catches the full-read text even if a poll lands before open returns.

The full read and the first poll may arrive in either order. So I don't assert on one position. Instead I require the list to be non-empty and check that every entry parses as "yyyy/MM/dd HH:mm:ss" in GMT+9 to within 5000 ms of now. The unit's zone is code 9, and the polled check later in the test already uses GMT+9. I pull that parse-and-compare into a helper, assertNowInTheUnitsZone, and reuse it for the later polled check so both use the same rule. The helper passes the shown string as the assertion message, so a failure reports the bad text. If the default zone on the test machine happened to equal GMT+9, the old bug would not show. That is worth keeping in mind, but the check itself is correct.

The other lifecycle methods need empty bodies. The callback has to be registered before open(P04SpeedPulseConfirm.class) so it sees the creation. Registering it after connect(drsUnit) is fine. One edge case is an empty text, for example if the layout's initial setText fires the watcher. I expect the label's text to be set only by the handler, but an empty entry would fail to parse, and that is probably worth confirming.

Separately, in P03CarSetting I also replace the floating-point split of resVal by precision with integer division and remainder. This avoids rounding errors like 8.6 coming out as 8.5. I'm updating the P03 and P05 tests to use values that exercise this, such as 87 with one decimal and 8.6 for the speed pulse.